The favorite pop box no longer lines up with the helpers it depends on. The favorites manager, the Facebook and analytics event helpers, and the resource provider's config accessor appear to have been reworked, and this class still calls them the old way. It probably does not build against them, which breaks the product page's favorite button. The button should keep its behaviour: it shows whether the item is already a favorite when bound, logs the wishlist and analytics events when an item is added, and sends add and remove requests with the right shop id.

Right now `bindItem` stores the id and, in `MODE_AUTOMATIC`, sets the selection from `favoriteManager.favoriteIds.contains(String.valueOf(itemId))`. The click path logs through `FacebookEvents.logAddToWishlist` and `AnalyticsEvents.sendEvent`. The add and remove calls read the shop id from `ResourceProvider.getInstance().getAppConfig()`. These members have probably been renamed on their owners: the favorites collection is now `preferences`, the loggers are `trackAddToWishlist` and `trackEvent`, and the config accessor is `getApiConfig()`. So this class has to follow. The layout that hosts the button is also moving to `bindItem` instead of `setCheckedWithId`, and to the `title` and `price` fields instead of `productTitle` and `productPrice`. This class needs to expose exactly those names, which I still need to confirm.

I am only swapping in the new member names. The logic stays as it is: the same mode check, the same string form of the id, the same arguments to the loggers, and the same click-time capture of `itemId` before subscribing `FavoriteAddObserver` or `FavoriteRemoveObserver`. I could add old-name aliases on the helpers so nothing needs editing, but that would keep two names alive. Moving every caller over is cleaner.

One risk needs checking. `preferences.contains` must be keyed by the same stringified item id that `favoriteIds` used. If it stores a different form, every item bound in `MODE_AUTOMATIC` would wrongly show as not favorited. I also need to check that `getApiConfig()` exposes `shopId` with the same meaning. A test should bind a known favorite id in automatic mode and assert that the button is selected. It should check that an add fires both tracking calls, and that add and remove requests carry the configured shop id.